The download screen for self-developed ads crashes when it opens without ad data, or when parts of that data are absent. A missing "insert_type" extra, a missing ad material, or a missing APK size each take the whole activity down. Other fields such as the title and score text already tolerate gaps. The screen should open anyway: the star rating should fall back to one star and the size label should stay empty, so that incomplete ad data stops crashing the app.

Right now `adBean` is assigned by casting `getSerializableExtra("insert_type")` to a non-null `SelfDevelopAdBean`. If the extra is missing, that cast throws in `onCreate`. The star rating then forces `adBean!!.adMaterial!!`, so it throws when either one is null, and only a null `recommendScore` falls back to `1f`. The size label applies `!!` to `apkSize` before dividing by 1024, so a null size throws too. Everything else, including score text and title, already reads through `?.` chains. These three spots are the only ones that crash.

The simplest fix makes the three spots match the rest. I'll cast to the nullable `SelfDevelopAdBean?` so a missing extra yields null. I'll also replace the forced unwraps on the rating with safe calls, leaving the existing `?: 1f` fallback to cover all three null cases. For the size, I'll wrap the division and the "MB" suffix in a `let` on `apkSize`, so a null size sets the text to null and the label stays empty. I don't want a fallback like "0MB", because that would show a fake value. A mistyped extra still throws on the cast, and I'll keep it that way since `start()` is the supported entry point. I'll update the comments to match. The integer division still drops the remainder, so 20480 still shows as "20MB".

Tests should launch the activity with no extra, with a bean whose `adMaterial` is null, and with a material whose `apkSize` is null. In each case the activity should open, show one star and leave the size empty. A last case should check that 20480 still shows "20MB".